In the image gallery, tapping a link fires an ACTION_VIEW intent for the URL. When no installed app can handle that intent, the app crashes. The tap should instead do nothing, so that an unopenable link never takes the gallery down.

In ImageGalleryViewModel, the event handler calls ContextCompat.startActivity with an ACTION_VIEW Intent built from Uri.parse(event.url). The comment beside it already notes that startActivity throws when no installed app can resolve the intent. Nothing catches that, so the exception escapes the handler and crashes the app. This is probably common on devices with no browser, or when the URL has a scheme nothing is registered for. I'll wrap the call in a try/catch for ActivityNotFoundException only and make the catch a no-op, with a short comment saying no app can open the link. I'll also update the existing comment so it says the tap is ignored.

I could check resolveActivity before launching. That needs package-visibility queries on newer Android versions, and it can still race with the app being uninstalled, so catching the exception is simpler and more reliable. I'm deliberately not catching broader exceptions, so other failures still surface. The surrounding condition that decides whether to open the link stays as it is. A test should fire the event with a context that throws ActivityNotFoundException and check that the handler returns without propagating it.